The website feed view has two methods, setCloseButtonVisible and hideCloseButton, that actually show and hide the AI assistant container, not any close button. The presenter turns the assistant on with setCloseButtonVisible(true), which reads as if it were about a close button. The misleading names make the code hard to follow and invite mistakes when someone later adds a real close button or changes the assistant. The view contract, the fragment, the presenter and the generated view state should all use names that match what the methods control. Behaviour must not change.

In the WebsiteView interface, setCloseButtonVisible(isVisible) and hideCloseButton() only toggle binding?.aiAssistantContainer in the fragment, and hideCloseButton just calls setCloseButtonVisible(false). The view state already shows the methods' true purpose. The command class for the setter is SetAiAssistantVisibleCommand, queued under the "setAiAssistantVisible" tag, and its apply() calls setCloseButtonVisible. So the naming mismatch lives only at the method level, and the fix is a pure rename to setAiAssistantVisible and hideAiAssistant.

The hide method's command is odd. It is a GoForwardWebViewCommand under the "goForwardWebView" tag. That looks like the wrong command class for hiding the assistant, and it may share a tag with an actual go-forward command, which under AddToEndSingleStrategy could replace or be replaced by it. I am not fixing that here, because fixing it would change queueing behaviour and this is meant to be a rename only. I rename the method and the call inside the command's apply(), and I update the doc comments so they name the right view method. The tag question still needs a look on its own.

Everything that touches the interface has to move together: the interface, the fragment overrides (including the internal call from the hide method to the setter), the view state's overrides and both command apply() bodies, and the presenter's onFirstViewAttach call. Other callers of the old names probably exist elsewhere, such as tests or other presenters, and the compiler will flag them. A test should check that the presenter calls setAiAssistantVisible(true) on first attach, and that replaying the view state to a newly attached view restores the assistant container's visibility.